In the location listener of ProjectSummaryActivity, the Baidu address string sits in a local named `aa`, and it is unclear what it holds. Give it a descriptive name so the title-update code reads plainly. On-screen behaviour must stay exactly the same.

Inside onLocationChanged, the listener reads bdLocation.getAddrStr() into a local called `aa`. It then loads the location32 drawable and uses the screen width to cap tvTitle at 70% of the screen. It sets the drawable padding and left compound drawable, puts `aa` into the title, sets the text size to 14 and starts the marquee. The name `aa` says nothing about what the value is, so I'm renaming it to `address`. Nothing else in the block changes. I'm not inlining the call into setText either, because a named local makes the title update read as "show the address."

This is only a rename. The value, the order of the calls and the null handling all stay the same. If getAddrStr() returns null, tvTitle gets null exactly as it does now, so a test needs no more than a check that the title still shows the reported address. Similar vague names such as `b` and `temp` are being cleaned up in other classes as part of the same tidy-up.